The set-password screen only refuses passwords that are too short. Anything that meets the minimum length is accepted, even a trivially guessable one such as eight identical letters, and the user can go on to sign in with it. Weak passwords should be refused on the spot with a clear message, the same way short ones already are, so accounts don't end up protected by easily guessed passwords.

Today `SetPasswordActivity.attemptSetPassword` checks the password field only against `MIN_LENGTH`. Any longer password clears the field error, and if the confirmation matches, the request goes out. The `B6` test in `SessionPlatformTest` follows this: it submits "short", expects an error on `setPasswordLayout`, then submits "carla-2-secret" and checks that the screen closes with `RESULT_OK` and that the password works for signing in. I want a strength check as a second condition on the same field. The length check stays first so that a short password still gets the too-short message, with the strength check after it. I'll judge strength with the existing `PasswordScorer` behind a small `PasswordStrength.isWeak` helper rather than write ad-hoc character-class rules inline. The scorer needs at least three characters, so the helper has to treat anything shorter as weak itself. The screen won't reach that case anyway, because the length check comes first.

This needs a new `SET_PASSWORD_ERROR_WEAK` string. The test then needs a third step. After the short password it should submit "aaaaaaaa" for both fields and assert that the layout error equals exactly that string. It should then use a mixed password, "Tr4il-Mix-2026", for the successful path and for the sign-in check. It's probably worth confirming that the scorer rates "aaaaaaaa" below the threshold and the mixed one above it, and the old "carla-2-secret" is swapped out in case it no longer passes.